The Labels accessors are named only by their index in the strings table, such as getText1 and getChars2 through getChars5. Callers cannot tell which message they fetch. The accessors should be renamed for what each message means, so shop and menu code reads clearly and is harder to wire to the wrong text.

Each of these accessors in Labels returns one entry of the strings array by a fixed index. Indexes 1, 6 and 7 come back as Strings. Indexes 2 through 5 come back as a fresh char array copied with getChars, so callers may change it. The names say nothing about content. From how the callers use them, index 1 is probably the "nothing to sell" text, 2 a count template, 3 an idle message, 4 a "stack full" notice, 5 a "no gold" notice, and 6 and 7 the sell and buy questions. I will check each call site before fixing these names. OptionMenu is getting the same kind of cleanup, with showEntries and showItems becoming showInstructions and showInfo.

I am renaming the methods and leaving their bodies alone. The indexes, return types and copy-per-call behaviour all stay the same, so no caller that edits a returned array can be affected. Every caller in other classes has to be updated to the new names, or the build fails. Apart from a successful compile, a small test could check that each renamed accessor still returns the same entry of strings as before.